The home screen activity no longer builds against the current APIs of the classes it uses. The status bar height is no longer read as a property, and the onboarding tooltip, the onboarding bottom sheet and the notification-permission bottom sheet no longer offer Java-style setter methods for their click and skip callbacks. We need the activity to compile again with the same behaviour as before. Nav-bar detection, the notification-permission prompt and the whole onboarding tour (skip, dismiss, next, start and skip-intro) must work as they do today.

The activity wires up several collaborators through calls that probably no longer resolve. In the root view's post block it passes `statusBarHeight` to `miscHelper.setHasNavBar`. It configures the notification bottom sheet with `setOnButtonClick(NotificationPermissionAction(...))`. It registers tooltip callbacks with `setOnSkipClickListener`, `setOnDismissClickListener` and `setOnNextClickListener`, and the intro bottom sheet's with `setOnButtonClick` and `setOnSkipClick`. Those classes now most likely expose plain Kotlin `var` properties holding function values (`onButtonClick`, `onSkipClickListener`, `onDismissClickListener`, `onNextClickListener`, `onSkipClick`). The status bar height is most likely available only through a `getStatusBarHeight()` function, so the synthetic property and setter calls fail to compile.

The least invasive fix is to adapt the call sites rather than add setter shims back to the other classes. I'll call `getStatusBarHeight()` directly and assign lambdas or the `NotificationPermissionAction` instance to the properties. Adding wrappers elsewhere would spread the change and keep a Java-flavoured API alive for no benefit. Assigning `NotificationPermissionAction` only works if that class is a function type of the right shape, or implements one. I still need to check this.

One subtle point is control flow inside the next-click lambda. Its body uses a `when` over `onBoardingList[it]`, and it probably contains early returns written as `return@setOnNextClickListener`. When the trailing lambda becomes the right-hand side of an assignment, that implicit label disappears. So I'll give the lambda an explicit `setOnNextClickListener@` label to keep those returns valid without touching the body. I should check the skip and dismiss lambdas for similar labelled returns. They appear not to need one, but a build will confirm it. Inside the lambdas, `it` still refers to the index parameter, so the `onBoardingList[it]` lookups are unchanged.

Nothing else should need to change, since the other classes already have the new shape. A test, or at least a manual pass, should check that tapping skip on the tooltip still selects the discovery tab and completes onboarding. Next should still post `PlannerScroll(false)` for the planner-scroll step, and dismissing the store step should kill onboarding. The intro sheet's button should still start the tour, and its skip should still dismiss and log the event. Nav-bar detection should get the same height value as before.